Every test that needs the fake backend starts it and then points the app at it by hand. Some tests set only the HTTP URL, others also set the websocket URL. One shared way to start the backend and wire the app to it is wanted, so tests stay consistent and new tests don't miss a step.

In the @Before of this wallet-connect test, the code calls BackendServer.start() and then assigns ServerHost.SERVER_URL from server.url(). The other backend-driven tests do the same. Only a few of them, such as the sign-up/sign-in and phone-account tests, also assign ServerHost.WEB_SOCKET_URL from server.wsUrl(). Each test repeats these two or three steps, and that is how the websocket wiring ends up set in some tests and not in others. I'll put all of this in one test helper, Wallets.start(). It starts BackendServer, sets both host URLs and returns the server, which each test keeps in its server field for teardown and for calls like Accounts.register.

I could change BackendServer.start() to set the hosts itself. But then the fake server would depend on app config, and the helper is the place where app wiring already lives, next to Accounts and Screens. Once every test calls the helper, this file no longer needs the ServerHost import and imports Wallets in its place. The rest of this setup does not change: installing AndroidKeyStoreProvider, starting the WCBridge and building the Dapp. I still need to check that the helper sets WEB_SOCKET_URL the same way those few tests did, so their websocket flows still pass.